The gallery activity's share and wallpaper code carries two small readability wrinkles. The chooser result is assigned twice in one expression, and a local boolean merely copies the wallpaper-support field under a different name. Tidy both so the behaviour is plain to readers, without changing what the code does.

When building the share chooser, the code writes `result = shareIntent = Intent.createChooser(...)`. That chained assignment overwrites `shareIntent` with the chooser. Whether anything reads `shareIntent` afterwards in that method probably needs a quick look. If nothing does, assigning only to `result` is equivalent and says what is meant. In the wallpaper branch, `preloadWallpaper` is just a copy of `this.wallpaperSupported`, taken inside an `if (wallpaperSupported)` block. The alias suggests it might hold a separate choice, which it does not.

I'll pass `this.wallpaperSupported` straight to `exportPhotoToPictures` and drop the local. Keeping the explicit field makes the intent visible. I'll also reword the comment so it names `wallpaperSupported` as the thing that is always true, since the old text referred vaguely to "Always true". Behaviour should be unchanged. A test could check that sharing still launches a chooser and that the wallpaper export still passes `true`.